On the registration terms screen, ticking or unticking an agreement checkbox is never reported to the screen that tracks consent, so it cannot tell which terms were accepted. Also, terms the server marks as required may show the optional suffix. Checkbox changes should reach the screen's terms callback, and required terms should be labelled as required.

In the bind, the adapter already receives a `callback` of type `TermsItemCallback`, but it builds `FaqCheckListener(holder, term)` without passing it. The listener's constructor expects a third argument, a `TermAgreeCallback`, and calls `onTermAgreed`. That interface belongs to a different callback family. Its view-holder type is a bare `AgreeViewHolder`, not the adapter's nested one. So the wiring cannot work as written. The label check reads `term.required_yn`. The model field is probably `require_yn`, and I need to confirm that on `TermsInfo`.

Adding a second adapter I don't need would be wrong. I'll retarget `FaqCheckListener` instead: it should take `RegisterTermsAdapter.AgreeViewHolder` and `TermsItemCallback`, and call `onTermChecked(item, isChecked)`. Then the adapter passes its own `callback`. I still need to check that `TermsItemCallback` declares `onTermChecked`, and that any other user of `FaqCheckListener` or `TermAgreeCallback` is updated too.

Listeners are reassigned on every bind, but `agreeBox.isChecked = agreed` runs after the new listener is set. That probably fires a callback on bind, and the screen must tolerate it. The label rule stays the same: only an exact "Y" means required, and null or anything else gets the optional suffix. A test should check that a "Y" term shows the necessary suffix, that null or "N" shows the optional one, and that toggling the box calls `onTermChecked` with the right term and state.